The shared model types this viewability code returns, such as the banner-size result and its fixed, flexible and adaptive cases, are being redefined so their singleton cases are reached through a shared static instance instead of by bare name. Other files are moving the same way, for example capping periods and toggles. This code must follow that new form so the project builds again, and the banner-size decision must stay exactly as it is today.

Today the size check names each ResolvedBannerSize case directly. It returns FixedSize when the layout is Hidden or has no nested child view. It returns AdaptiveSize when XMediatorToggles.viewabilityObstructionDisabled is set. It returns FlexibleSize when getGlobalVisibleRect fails, when the visible area is below minVisibleArea, or when isObstructed reports a blocker. Otherwise it returns AdaptiveSize. The singleton cases are probably no longer Kotlin objects that can be named on their own. Like CappingPeriod.Lifetime and CappingPeriod.Session, each one now exposes a static INSTANCE, and every return point has to go through it.

I could hide the new form behind local constants or helper accessors so this file barely changes. But that adds a layer every reader has to follow, and the capping mapping already uses the INSTANCE form directly. So I'll update each branch in place and keep the order and conditions of the checks exactly as they are. viewabilityObstructionDisabled stays a property read here, while isCappingEnabled becomes a call elsewhere. That toggle's new shape still needs a look to make sure it compiles.

Callers also need a check. If the hierarchy is no longer a Kotlin sealed type, a `when` over it may lose exhaustiveness and need an else branch. `is` checks or equality against the cases should still hold as long as there is one shared instance. A test should pin each path to its expected case: hidden, no child, toggle on, fully clipped, below the area threshold, obstructed, and fully visible. It should also assert that each result is the same shared instance every time.